Our Gson model classes import SerializedName under the unclear alias b_2. That makes every field mapping hard to read, hard to search for, and inconsistent with normal usage. The annotation should appear under its real name across the API model classes. JSON keys and field types must stay exactly as they are.

Right now this Response data class imports com.google.gson.annotations.SerializedName under the alias b_2. It maps ENABLE_BUNDLE_AUTO_RENEWAL_RESPONSE onto the nullable mENABLEBUNDLEAUTORENEWALRESPONSE, which defaults to null. Many other model classes use the same alias, including the CreateTicket, DoSimBlock, DoSimSwap, removecard and postpaid responses. The alias does nothing at runtime, because Gson only looks at the annotation type and its value. The cost is all in readability. A search for SerializedName misses these fields, and newcomers can't tell what b_2 means.

I'll use the plain import and rename each usage to SerializedName. I'll keep every key string, nullability, default and @Keep exactly as it is. Where a class uses a use-site target such as @field:b_2, the target has to stay and become @field:SerializedName, so annotation placement doesn't change. More files use the alias, so I'll grep for b_2 to catch every one and make sure none is left, or the build breaks. A test should round-trip a sample JSON through a few of these classes and confirm the same keys still populate the same fields.